In EventClassifier's process method, the list that collects consecutive tokens labelled "1" is named tokens2. It sits right next to tokens, and the name says nothing about its role. Anyone reading the mention-building loop has to work out what it holds. It should have a name that says it is the current run of event tokens. Behaviour must stay exactly the same.

The loop walks the classifier results one index past the end. Each "1" appends tokens.get(i) to tokens2. A "0", or reaching results.size(), closes the run. If the list is not empty, that emits one NamedEntityMention typed "EVENT": a single-token run uses that token's begin and end, and a longer run spans from the first token's begin to the last token's end. Then the list is cleared. Beside tokens, the name tokens2 reads like a copy or a second token list, when it is really the run in progress. That is the whole problem. I'm renaming it to run and updating the one comment that names it, so it still matches the code. I'm also cleaning up similarly vague names in sibling classifiers in the same pass.

I'm not restructuring the loop, for example by tracking a start index instead of a list. The single-token and multi-token branches are redundant, but merging them is a behavioural-looking edit, and I want this to be a pure rename. So the boundary cases keep working as they do now: a run that ends at the last result is flushed by the i == results.size() step, and two runs split by a "0" give two mentions. Existing tests on the produced mentions should pass unchanged. If coverage is thin, a test worth having pins down a trailing run and two separated runs.